A few identifiers in the platform manager are misspelled or misleading. The constant holding the NetConstants class name reads "netContants", and a local holding the reflectively loaded factory class is called "demo". These names make the reflection code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In BaseRKPlatFormManager, the private static final String netContants holds "com.valtaren.net.NetConstants". It is only used in the platform-id lookup, which reflectively reads the static "plat" field and falls back to "-1". The constructor loads subClass into a local named demo, then casts a new instance of it to BaseRKPlatFormManager. Both names are private or local, so renaming them to netConstants and managerClass changes no behaviour. The string values stay exactly the same. Changing the class-name string itself would break the Class.forName lookups, so only the Java identifiers change.

RkCommplatform has the same misspelled netContants constant and the same lookup, so I fix it the same way to keep the two consistent. I'm also fixing similar names elsewhere: mSceenObserver in both MainActivity variants, and an HttpGet held in a variable named httpPost in BaseNetUtils. No new tests are needed. A successful compile plus the existing platform-id behaviour (return "plat", or "-1" on failure) is enough to check the renames.